The generated view-binding classes for the course screens, including ClassesEvaluateFragment_ViewBinding, look up their views through a helper called `Utils.b`. It is unclear what that call does or whether it matches the ButterKnife utilities the project builds against. Each binding should use ButterKnife's standard required-view lookup with a type check instead. Then it is obvious what each line does, a missing or wrongly typed view fails with ButterKnife's usual error naming the field, and these bindings look the same as the ones in the other screens.

The ClassesEvaluateFragment_ViewBinding constructor assigns seven fields: mPtrClassicFrameLayout, iv_avatar, tv_domain, tv_learn_count, tv_course_praise, tv_teaching_assistant and rv_evaluate. Each one calls `Utils.b(source, id, "field '…'", SomeClass.class)`. The argument shape matches ButterKnife's findRequiredViewAsType: the source view, the id, a description naming the field, and the expected class. The name `b` says nothing, though, and I can't vouch for its behaviour. The sibling bindings in this change already call findRequiredView by name for plain views such as v_indicator_bg, so the clear fix is to call the named typed lookup as well.

I'll keep every argument as it is and change only the method name. The quoted "field '…'" text is the Java field name that ButterKnife puts in its error when a required view is missing, so it has to stay in step with the field. Here every field matches its id, so nothing gets renamed. The class arguments stay the same too: PtrClassicFrameLayout, RoundedImageView, TextView and RecyclerView. None of these fields is a plain View, so the untyped findRequiredView doesn't fit any of them.

The same swap is needed in the other binding classes: MyCourseFragment, AllMyCourseActivity, ClassesIntroduceFragment, ClassesCollectionFragment, ClassesScheduleFragment, and probably more. Afterwards I still need to search for any remaining `Utils.b` calls. A test should inflate the fragment's layout, bind it, and check that every field is non-null and has the right type. It should also check that removing one of these ids gives an error that names the field.